The client renderer for trader labels is full of redundant casts on config values, such as `(int)` on the name range and `(boolean)` on the title and closed-sign toggles. The same noise appears in the greeting overlay, the editor sliders and the wand check. It makes the code harder to read. Clean it up so the code reads naturally, with label visibility working exactly as it does now.

In `renderLabels`, the range is read as `(int) Config.NAME_RANGE.get()`, and the title and closed-sign checks wrap `get()` in `(boolean)`. These config values probably already have typed getters that return Integer and Boolean, so the casts only unbox values that Java would unbox on its own. They add noise and make a reader suspect a type mismatch that doesn't exist. I'll drop them so the values unbox implicitly. The squared-range comparison against `m_114471_` stays as it is, along with its `(double) range * range` widening, which still matters to avoid int overflow. The conditions themselves don't change.

The same pattern shows up elsewhere, so I'll clean those spots too. That covers `!(boolean)` in the greeting overlay, the `(Item)` cast on the wand registry lookup (which also makes that import unused), and the `(double)` casts in the editor slider lambdas. The speed slider keeps `(float) (double) v`. I need to confirm each getter's generic type, because if one returns a raw or wildcard type, removing its cast breaks compilation. There's no behaviour to test beyond a clean build and labels appearing within the same range.